The facets mapper leans on a set of local helper types: a pair, a one-argument callback, a map builder, a regex matcher and list-sizing helpers. All of them duplicate what the Kotlin standard library already provides. Callers elsewhere in the SDK are moving to the standard Kotlin function and pair types, so this mapper's callback map and helpers should use the same standard types. Two things must stay the same: which facet identifiers map to which facet kind, and the rule that unmatched facets are dropped with input order kept.

Today `InternalFacetsMapping` builds `facetsMap` with `MapUtils.mapOf` over `Pair2` entries. Each entry ties a `FacetType` string to a `UnaryCallback` that calls one of the private facet functions: colour, category, brand, size, price, or the simple function for merchant and designer product. For a facet, `facet` walks the map's keys and tests each one with `new CharSequenceMatcher(key).matches(identifier)`. It stops at the first hit, looks up the callback for that key and invokes it. With no hit, `iteratorKey` stays null, the lookup returns null and the method returns null. `facetList` sizes its output with `ArrayCapacity.sizedFor`. The per-facet functions size theirs with `CollectionSizeKt.collectionSizeOrDefault(..., 10)`.

The need is consistency, not a bug. Neighbouring classes such as the checkout-errors and credits-history-errors handlers are switching their public signatures to `kotlin.jvm.functions.Function1`, and their imports to `kotlin.Pair` and `kotlin.collections.MapsKt`. If this mapper kept `UnaryCallback` and `Pair2`, the codebase would have two parallel sets of types for the same ideas. So I'll swap each helper for its standard counterpart. `Pair2` becomes `Pair`, `UnaryCallback` becomes `Function1`, `MapUtils.mapOf` becomes `MapsKt.mapOf`, `CollectionSizeKt` becomes `CollectionsKt`, `CharSequenceMatcher` becomes `kotlin.text.Regex`, and the `StringCompanionObject` import moves to `kotlin.jvm.internal`. For `facetList`, I'll drop `ArrayCapacity.sizedFor` and write the same `new ArrayList<>(CollectionsKt.collectionSizeOrDefault(facets, 10))` pattern the other methods use. That way one idiom covers the whole file rather than keeping a one-off helper.

I could instead keep the local types and add adapters at the boundary. That would keep two vocabularies alive and add conversions for no gain, because the lambdas here are plain one-argument functions and `Function1` takes them directly. The casts `(Function1)` and `(Facet) unaryCallback.invoke(facet)` keep the same raw-typed shape the code already has. So the body of `facet` only changes in the types it names.

The risky spots are matching and ordering. `Regex.matches` in Kotlin requires the whole input to match the pattern. I still need to check whether `CharSequenceMatcher.matches` was also a full match or a partial find. If it was partial, identifiers carrying extra prefixes or suffixes would stop resolving and quietly drop out of `facetList`. Ordering matters because the first matching key wins. Kotlin's `mapOf` over pairs keeps insertion order, so iteration follows the declared order: colour, categories, brand, size, price, merchant, designer product. I should confirm `MapUtils.mapOf` behaved the same, or overlapping patterns could pick a different function. The null-key path stays as it is: `facetsMap.get(null)` on a map with no null key returns null, and `facet` returns null.

Other code moves with this. The error-handler classes take `Function1` parameters, and any interfaces they implement, such as `GetCheckoutErrors`, probably need the same signature change. Callers passing lambdas should keep compiling once the parameter type is `Function1`. Some `unnamed` imports, such as `CompositeUtils` and `RawErrorHandler`, stay in those other files, so this is not a full removal of that package. The build also has to have the Kotlin standard library on the classpath for this module, which is worth checking.

A test should feed `facetList` facets whose identifiers match each `FacetType` and assert the resulting facet subclass and entries. It should include an identifier that matches nothing and assert it is dropped while the rest keep input order, and check that an empty input gives an empty list. One case should also pin the full-match behaviour: an identifier that only contains a type string, rather than equalling or fully matching it, should be asserted as expected.